The scene worlds such as MScene11World still call the old base-scene helpers for running a cutscene stage and fetching a background loop. They should use the renamed base API, startStages and getMediaByName, so every scene builds against one consistent interface.

In start(), MScene11World resets "cutscene_1", plays the "bg_idle_forest_1" loop through getEffect, and then calls startCutscene(), which hands a FluentSpineStage named "cutscene_1" to runStage. The helpers in BaseSceneWorld are probably being renamed: starting stages becomes startStages, and the lookup becomes getMediaByName, since what it returns may be more than a sound effect. Keeping the old names here would leave this scene out of step with the others. I could keep deprecated aliases in the base class, but that leaves two names for each helper, so I would rather update every caller.

The order stays the same: reset, then the loop, then the cutscene, which the comment depends on. The same two replacements apply in every other scene world, including those that pass withDuration(0.5f) or play two loops. Loop names must still match EffectInfo. A test should check that the background loop plays and the cutscene stage starts from a reset animation.